On the novel search result screen, the result list is set up with an adapter that has not been created yet, so the list is empty or unusable. Paging also starts from 0 instead of the first page, so loading may be off. The list should show results, and paging should start at page one.

In the init code, mFooter is attached to mRecyclerViewEmpty and then mRecyclerViewEmpty.setAdapter(resultAdapter) is called. But resultAdapter is never built before that point, so the RecyclerView probably gets null and nothing renders. Later code that adds data or footers through resultAdapter would then probably fail or do nothing. The fix is to construct resultAdapter as a NovelSearchResultAdapter with mRecyclerViewEmpty, searchEdt and false, right before setAdapter. That way the view and the field hold the same instance. Building it lazily in the load callback would leave the list without an adapter until data comes in, and any adapter use before then would still hit null.

The page field also defaults to 0, while maxPage starts at 1 and the comment calls page the current page. I set page to 1 so the first request and the page-versus-maxPage load-more check count from the same base. The loading code still needs a look to confirm it does not add one before the first fetch. A test should open the screen, check the adapter is not null and results appear, and check that the first request asks for page 1.